In the warehousing procurement list, an item with no creation time can show a creation time that belongs to a different record, because list rows are reused. The time field of such an item should be blank so users never see a wrong date.

Right now the binding code in WareHousingProcurementListAdapter sets the operator name and the number on every bind. It only touches tvCreateTime inside the data?.createTime?.let block. When createTime is null, the FormEditView keeps whatever text it had from the last item bound to that reused view, so a stale date shows on a record that has none. The comment above that block even admits the field keeps its previous text.

The fix is to clear tvCreateTime with an empty middle text before the let block. The let block then overwrites it when a time exists. I could write an if/else instead, but clearing first is shorter and matches how the other fields are always set. It also covers the case where data itself is null. A test should bind an item with a createTime, then rebind the same holder with a null createTime, and check that the field is empty.